The Topotek video fragment crashes in two ways. If setupViews runs a second time on the same fragment instance, the background polling threads are started again, which throws IllegalThreadStateException. A malformed device response that has a "}" before the first "{" also crashes the screen. The fragment should survive repeated setup, and it should quietly ignore responses it cannot parse.

Right now setupViews creates receiveThread and heartbeatThread only when each one is null. It then calls start() on them unconditionally. On a second setupViews call the existing instances are reused, start() is called again on a thread that has already started, and Java throws IllegalThreadStateException. The existing comment describes exactly that throw. I could recreate the threads each time, but that leaks the old pollers or means stopping them first. It is simpler to start a thread only in the same branch that creates it, so a later call keeps the threads that are already running. scheduleResetTimer stays outside those branches and is armed on every call, as it is now.

The parse path has the same kind of problem. It checks that the response contains both "{" and "}", but it computes jsonText outside the try. A response like "}x{" gives an end index smaller than the start, so substring throws before the try can catch it. Moving the substring inside the existing try sends that case through whatever handling the JSON errors already get. I still need to check that the catch is broad enough to cover the substring exception and not only JSON errors. I'll update both comments to match. Tests should cover calling setupViews twice without an exception while each thread starts only once, and feeding "}x{" without a crash.